Several clock-direction checks in SampleGreeter (reportClockDirection, checkClockDirection, logClockProgress, describeClockProgress) read the wall clock again inside each condition. The "less than" test and the "equal" test therefore judge different readings, and the verdict can be wrong. If the clock ticks between the two tests, a second reading that matched the baseline still reports "moving forward". Each method should take a single second reading and judge all three outcomes against it, so the printed message reflects one consistent comparison. The doc comment that describes the current behaviour needs to match.

Today each of these methods stores `baseline` from `System.currentTimeMillis()`. Each condition in the if/else-if chain then calls `System.currentTimeMillis()` again. That means up to three separate reads. The `<` branch checks one later value and the `==` branch checks yet another, so the three messages are not decided by a single comparison. A reading equal to `baseline` at the first test can tick forward before the second test, which skips "Time stood still!" and prints "Ok, time still moving forward". The doc comment on reportClockDirection describes exactly this behaviour, so it has to be rewritten as well.

The fix is to read the clock once more into a local right after `baseline` and compare that local in both conditions. The three branches then partition one value, and exactly one message matches the relationship between two samples. Reusing `baseline` alone would make the check meaningless. Keeping the repeated calls is the bug itself.

A backward wall-clock adjustment between the two reads is still the only way into the first branch, and the existing comment saying so stays true. The same pattern appears in the other three methods here and probably in other classes, which should get the same treatment with their comments updated.

A test is awkward with the real clock. If the clock source could be injected, I would pin down that equal readings print "Time stood still!", a later reading prints the forward message, and an earlier one prints the time-travel message.